In the history screen's delete mode, tapping a row opens that entry instead of selecting it, so the only way to choose entries for deletion is the small checkbox. A tap on a row should select it for deletion and open nothing, and a test should cover this.

The history test checks the delete flow. It first asserts the "please select item to delete" dialog. It then clicks the checkbox (checkBox_row_delete) on rows 0 and 2, runs the delete menu, and waits for one remaining row. Clicking checkboxes never touches the list's item-click path. That path is what a user hits when tapping the row body, and it probably starts the detail screen even in delete mode. The fragment's item-click handling needs a look. It should toggle the row's selection when delete mode is active and skip starting an activity.

In the test, I keep the checkbox click for row 0 so both ways of selecting are covered. Row 2 gets list.performItemClick with position 2 instead. Right after that I assert that the shadow activity's next started activity is null. The existing deleteMenu call and the wait for a single row with the expected deals title then confirm that the tapped row really was selected and removed.